The public chat screen shows one tab per chat channel, but every tab is treated as a global channel. Channels of the guild type and the clan type therefore show global-channel messages and post into the global channel, instead of showing and sending to the player's guild chat or clan chat. Guild and clan channels should behave like their dedicated chats, both for the messages listed and for where a typed message goes. That way players can use every channel tab the way its type implies.

Today `ChannelChatTabFragment` always builds an anonymous `ChatObserver` that pulls the channel's messages from `PublicChatStore`. It always returns a `GlobalChatBehaviour` from `createTabUIBehaviour`. The activity's send button bypasses the tab altogether. It calls `core.publicChatManager.sendGlobalMessage` with the `chatChannelId` of `channels.get(viewPager.getCurrentItem())`. The channel's type is never consulted anywhere. So a tab for a `CHATCHANNEL_GUILD` or `CHATCHANNEL_CLAN` channel reads and writes global messages.

I want the fragment to decide based on the channel's type. I'll look up the `ChatChannel` through `core.techTree.getChatChannel` using the `chat_channel_id` argument. For guild channels I'll return the existing `GuildChatObserver` and `GuildChatBehaviour`. For clan channels I'll return `AllyChatObserver` and `AllyChatBehaviour`. Everything else keeps the current global observer. Its behaviour becomes a `GlobalChatBehaviour` subclass whose `sendMessage` calls `sendGlobalMessage` with this tab's channel id.

Sending also has to route through the tab. I'll have the activity take the current page from `pages` and cast it to `ChannelChatTabFragment`. Then it calls `getTabUIBehaviour().sendMessage` with the same `ProgressCallback`. Each channel type then sends through its own behaviour, with no type switch in the activity. That is better than branching on type inside the click handler, because the fragment already owns the type decision for display. I should confirm that every entry in `pages` really is a `ChannelChatTabFragment`, or the cast will fail. I also need to check that the guild and ally behaviours' `sendMessage` works when the player has no guild or clan. The tech tree lookup for an unknown id probably returns null, and that also needs a look.

Tests should cover three things. A guild-typed channel tab shows guild messages and sends to the guild chat. A clan-typed tab does the same for the clan chat. A plain global channel still sends with its own channel id.